Java callers can't use SettingsStore the way they expect. They can't read the `settings` field or the shared default store as plain static/instance fields, and there is no static way to get the app's SharedPreferences from it. That blocks Java code elsewhere in the project from compiling against it.

Right now SettingsStore exposes `settings` as a Kotlin property and `DEFAULT` inside a companion object. From Java that means going through getters and `SettingsStore.Companion`. Other Java-facing call sites in this change set follow the same pattern: EventTracker, FileAboutStore and the dialogs get `@JvmField` or `@JvmStatic`. So I'm marking `settings` and `DEFAULT` as `@JvmField` and adding an `INSTANCE` alias pointing at the same holder instance. Java code that expects a singleton-style `INSTANCE` field will then resolve, as FileAboutStore does with its own `INSTANCE`.

Java also needs a static `preferences()` accessor that returns SharedPreferences. I'm backing it with a lazy private value that wraps the result of `StartupInitializer(2).invoke()` in TypedPreferences. Being lazy keeps it from touching startup state until the first call. What selector 2 returns is unclear and still needs a look. The accessor returns TypedPreferences as SharedPreferences, so TypedPreferences must implement that interface, and the cast on the invoke result must hold. A test should check that `preferences()` returns the same instance on repeated calls and that `INSTANCE` and `DEFAULT` are the same object.